When a caller asks the temporal view to scroll to a timestamp before it has been laid out, it lands in the wrong place. The pixel offset is worked out at request time, when the width and adapter duration may not be known yet, and that stale offset is what gets applied at layout. The view should end up showing the requested time once layout has actually happened. The styled attributes read in the constructor should also be released after use.

Right now scrollToTimeOnLayout converts the timestamp to a pixel offset with getScrollOffsetForTime straight away, stores it in nextScrollOffset, and sets needsScroll. onLayout then just scrolls to that stored offset. Its comment says that scrolling there again clamps the value against the width and adapter duration at layout time. But the value itself came from a conversion done before layout, probably when the width or viewport scale was zero or out of date. So a correctly clamped offset can still point at the wrong time. The fix is to keep the requested timestamp in a new field and redo the conversion in onLayout, where the dimensions are known. Then scroll to that result and clear needsScroll.

I still do the immediate conversion and scrollTo in scrollToTimeOnLayout. That way a view that is already laid out responds at once, and the layout pass only corrects it. I also update the onLayout comment to match. Separately, the TypedArray from the constructor is never recycled, so I call recycle() right after the last read of viewportDuration. A test should request a time before the view is measured, then lay it out at a real width. It should check that the scroll offset matches getScrollOffsetForTime for that time at that width. It should also check that a second layout doesn't scroll again once needsScroll is cleared.